In the messenger security settings, the audit trail log's first unit option only offers up to 24 hours, but retention should be set in days, up to 30. Also, reading the delete-sent and delete-incoming message timer values should no longer change their stored units.

When the user picks the first entry in the unit list, the click handler calls setupNumberPickerBounds. For the AuditTrailLog layout it currently uses 24 with currentUnitEnum.hours, and for every other layout it uses 60 minutes. Audit logs are kept for much longer spans than a day, so I am switching only the AuditTrailLog branch to 30 with currentUnitEnum.days. The other layouts keep 60 minutes, and the case 1 branch is left alone. I still need to check that the unit list labels match days for this layout, and that any stored audit value above 30 is clamped.

Further down, the switch that picks a value for DeleteSentMessage and DeleteIncomingMessage also writes newDeleteSentMessageTimerUnit and newDeleteIncomingMessageTimerUnit from getCurrentUnit(). That overwrites the stored unit as a side effect of a read, so it can pick up the wrong unit for the wrong timer. The unit is probably meant to be set where the unit is actually chosen, which I still need to confirm. So I am dropping these assignments and leaving the cases to only read newDeleteSentMessageTimer or newDeleteIncomingMessageTimer.

A test should check that picking the first unit on the audit trail layout gives a maximum of 30 in days, that other layouts still give 60 minutes, and that reading the delete timers does not change their stored units.